The dosage-time click handler calls the fragment through cryptic single-letter methods, `a(...)` and `o()`. That makes it hard to see which string it loads and which fragment manager shows the time picker. It should use the standard readable fragment API, as the other fragments in the app are being moved to, and behave the same as before.

Today the listener first calls `initDefaultTime()` so the picker never gets -1. It then builds a `TimePickerDialogFragment` with a title from `fragment.a(R.string.dossage_time)` plus the fragment's hour and minute, and sets the fragment as target with request code 1. Finally it shows the dialog through `dialog.a(fragment.o(), TAG)`. The names `a` and `o` say nothing about what they do, though from context they probably mean getString, show and getFragmentManager. Other fragments in the project are switching to the same named calls, such as `getString` and `getFragmentManager`.

I will call `getString`, `show` and `getFragmentManager` directly rather than wrapping the old names in helpers. The order stays the same: the default-time call, the misspelled `dossage_time` resource and request code 1 all remain, since `onActivityResult` checks that code. I still need to check that `AddDosageDialogFragment` and `TimePickerDialogFragment` really expose these standard methods. A test should confirm that a click opens the picker with the stored hour and minute, request code 1 and the expected title.